The daily sign-in dialog can crash when a sign-in request fails or returns an error. The app then tries to re-enable the day frame for the current sign count, and that count can fall outside the list of day frames. A failed sign-in should just let the user retry and show the error toast, without crashing.

There are two failure paths: the non-success branch of the response handler and `daySignError()`. Both call `dayFrameList.get(signTimes).setEnabled(true)` to restore the frame the user tapped, then re-enable `text_sign` and show a toast, either `response.msg` or "网络异常". Nothing checks that `signTimes` is a valid index. When `signTimes` equals or exceeds `dayFrameList.size()`, `get` throws, and the user gets a crash instead of a retryable error. This can probably happen when every day frame is already used, or when the sign count from the server goes past the number of frames. Where `signTimes` gets set still needs a look.

My fix is to guard each call with `signTimes < dayFrameList.size()`. The button re-enable and the toast still run whether or not the check passes, so the user can still retry. I am not clamping the index, because that would re-enable the wrong frame. A test should set `signTimes` to the list size, trigger both error paths, and check that nothing throws, `text_sign` is enabled again, and the toast appears.